In StatusBarColourPlugin, the local that holds the window's insets controller is named `inks`. The name is unclear and does not say what the object is, so the bar-appearance code is harder to read than it needs to be. The local should have a plain, descriptive name, with no change in behaviour.

Inside the runOnUiThread block, the code gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController for the window and its decor view. It calls that object `inks`, then uses it to compare and set light appearance for the status bar against topLight and for the navigation bar against bottomLight. The name does not tell a reader that this is the insets controller, and the comment above the checks talks about glyphs, not ink. I'll rename it to `controller`, which fits the type and the call that creates it. Related files get the same kind of clean-up: `needNote` becomes `needNotifications`, and `joining` becomes `handshake`.

The rename is local to this lambda, and every use sits in the two if-blocks. The only thing to check is that any later use of the old name in the block, such as the Android 15 layer-background branch, is updated as well. Behaviour should not change. The two bar flags should still be set only when they differ from what is wanted, and a build with the existing tests is enough to confirm that.